If the pay screen is rotated before the membership cards' reply arrives, the old, destroyed screen still handles that reply and tries to load the card image, and Glide refuses that. The pay screen should survive a recreate before its reply. The recreated screen should then show the card options normally.

The card-selection handler in PayActivity sets cardTypePosition. It then calls Glide.with(this) to load the chosen card's card_image_url into mImTitleVipPay, and after that reads price and service from mCardMessageItem. The cards arrive asynchronously. When a rotation happens first, the reply lands on the old activity, which is already destroyed, and Glide rejects a destroyed activity. I plan to skip only the image load when getSupportFragmentManager().isDestroyed() is true. The price and service assignments keep running, so that state stays consistent. This is narrower than cancelling the request or ignoring the whole reply, which would need changes to the network code. Whether other callbacks in the screen have the same exposure still needs a look.

The test logs in and sets up PayActivity with a uid. It calls recreate() immediately and waits until mRadioButtonVipPay1 is shown on the new instance. It then settles, so the late reply for the old instance gets processed without a crash.